On the series details screen, the watchlist state and the action buttons do not follow the sync state the way they do on the film screen. After a sync, the series screen should show the correct watchlist status and rebuild its action buttons to match.

Today the default branch of this observer casts the value to SyncState. It copies syncState.hasNext into serieDetailsActivity.hasMorePages. While isRefreshing is true it returns early, and otherwise it calls onSyncFinished. That treats the state as paging data, so the screen's watchlist flag never gets it and the buttons are never rebuilt from it. The film screen's observer, as the new comment says, writes this value into its watchlist flag and refreshes the buttons once refreshing ends. The field name hasNext is unclear for that meaning, but I follow the same reading here.

I keep the shape as it is. inWatchlist is updated on every state, including refreshing ones. The buttons are rebuilt through refreshActionButtons only once a non-refreshing state arrives, so they do not flicker during a refresh. The other places that drive this activity also change, so they need a check that they still compile. A test should check that a refreshing state sets inWatchlist without rebuilding the buttons, and that a final state does both.